The pay-result broadcast that the Weex page and the other payment screens listen for is open to any installed app. Another app can send that action, and the page treats it as a real payment result. Only broadcasts from our own signed app should reach these receivers.

Today `WeexBlockModelPage` registers its `PayResultReceiver` with an `IntentFilter` on "com.syvovo.uauslese.action.payresult" and nothing else. Any sender's broadcast with that action matches and reaches the handler. `PayH5Activity` and `X5WebViewFragment` register the same way, so all three need the same fix.

I am weighing other routes. `RECEIVER_NOT_EXPORTED` only exists on newer API levels. `LocalBroadcastManager` is deprecated and would mean reworking every sender. Setting a package on the sender does nothing to limit who can send. So I will use the four-argument `registerReceiver` with a broadcast permission and a null handler, which keeps delivery on the main thread. The permission string goes next to `PAYRESULT_BROADCAST_ACTION` in the receiver's Kotlin file, described as a signature permission. From Java it is reached through `PayResultReceiverKt`.

The manifest still needs a look. It probably has to declare that permission with signature protection, and the app has to request it, or our own pay result stops arriving too.

A test should pin both cases. A `payOrder` call gets its single answer. A broadcast from another installed package, `com.example.other`, afterwards does not produce a second answer for that call id.